The care-team webservice manager and several other managers (conciliation, consents, billing, wound, activities, mandatory steps, enrollment themes) handle the offline case through a call to `f6_2.x`, imported from a `com.google.common.collect` package. What that helper is, and why a collections package is involved, is unclear from the code. It obscures what happens when the app has no connection. Offline handling should read plainly as handing the listener to the shared "not connected" call. The same behaviour should hold in every manager, with the odd dependency gone, so the offline path is easy to follow and maintain.

Every public entry point in `CareTeamWebserviceManager` starts with the same guard: if `NetworkStateManager.isAppConnected()` is false, it returns `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. That covers `getMembers`, `getGroupMembers`, `searchGroupByKey`, the fetch methods, and the add, modify and delete methods. Nothing is built and no request is queued on that path. The listener and the shared `notConnectedCall` go to a static helper, `f6_2.x`, in `com.google.common.collect`. The name says nothing about what it does. From how it is used, it probably delivers the not-connected outcome to the listener by running the call against it.

The problem is readability and an odd dependency, not a bad result. Anyone reading the offline branch has to go find `f6_2` to learn what the listener gets. A collections package is the last place one would look for callback dispatch. The online branches in the same methods already use the plain Retrofit idiom: `api.something.enqueue(object : Callback<...> { ... })`, which forwards `onResponse` and `onFailure` to `webserviceCallbackListener`. `notConnectedCall` is probably a `Call`, and `WebserviceCallbackListener` can probably act as its callback. So the direct form is `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`. The offline path then has the same shape as the online one, and the helper is no longer needed.

I prefer that to the other option the code suggests, which is keeping a static helper under a clearer name. A wrapper still adds a hop that tells the reader nothing the call itself does not. Calling `enqueue` directly states the behaviour at the call site, and the import disappears. The early-return form stays as it is. Each function returns `Unit` and `enqueue` returns nothing, so `return ...enqueue(...)` still type-checks and still exits before `CareTeamApiClient(ConfigManager.getConfig(), context)` is built. The comment in `getMembers` that names `f6_2.x` needs to say `enqueue` instead, or it will describe code that no longer exists.

The change only works if it is applied everywhere at once. Other managers call `f6_2.x` the same way, some through `WebserviceCallbackListener.Companion.notConnectedCall` from the mandatory-steps code and some with the arguments split over several lines in the billing manager. Each call site needs the same rewrite, and each file needs the `com.google.common.collect.f6_2` import removed. I also need to search the rest of the project for any remaining use of `f6_2` before deciding whether anything still depends on it.

For edge cases, I have to check how `notConnectedCall` behaves when it is enqueued repeatedly. It is one shared instance, and the care-team methods alone can hit it many times in a session. A normal single-use Retrofit call would refuse a second `enqueue`, so this call probably needs to be a custom implementation that tolerates reuse and invokes the callback every time. I need to confirm that in `WebserviceCallbackListener` before relying on it. I also need to confirm that dispatch happens on the thread the listener expects, since the helper may have posted differently.

A test should pin down the offline behaviour for a representative set of methods, such as `getMembers`, `addMember` and `deleteMember`. With `isAppConnected()` stubbed to false, the listener should receive the not-connected outcome exactly once. `ConfigManager.getConfig()` and the API client should not be touched. Calling two offline methods in a row should notify the listener both times. That guards the reuse of the shared call instance.